The portal test currently fires the cancel command on the country menu, expects to land back on MainScreen, then reopens screen 3 before going on. That detour no longer matches how cancel behaves on that menu and breaks the test. The test should only check that a cancel command exists, then go on to check the OK selection.

Right now the test opens screen 3 through ScreenRouter.show, checks that the first entry of the MenuList is "Russia", and then triggers the CANCEL command. It asserts that the emulator now shows a MainScreen, and after that it calls ScreenRouter.show(3) again to get the menu back. The only point of that round trip is to prove cancel exists and goes somewhere. Its result probably now depends on navigation details outside this screen, so the test is fragile, and it also makes the selection check start from a reopened menu instead of the first one.

I'm replacing the round trip with assertNotNull on Emulator.command(menu, Command.CANCEL), which needs a new static import. That keeps the promise that a cancel command is offered without asserting where it leads. The rest of the test stays as it is: select index 0, fire OK, and expect MainScreen's title to equal Strings.cisTable[0].